The begin-inventory setup screen decides which rows to show by comparing the load type and pack type against bare numbers. A 3 means military, and a 0 means no packing. The same numbers are repeated on the deliveries screen, in the feature switches and in the customer XML writer. This makes the checks hard to read and easy to get wrong. The screen should state these conditions by name, and its behaviour should not change.

Today the screen hides the packing overtime row when `data.getPackType().getPackTypeID() == 0`, and it shows it otherwise, but only inside the `AppFunctionality.showPackOptions()` branch. It shows the MPRO, SPRO and constructive weight rows when the load type is non-null and `getloadTypeID() == 3`. The only thing that records what 0 means is a comment. Other places repeat the same numbers. `AppFunctionality` compares against `3L`, the deliveries screen hides unload-all and waive-rights for 3, and `CustomerXML` maps pack type 1 to "custom" and 2 to "full". I'll have this screen compare against the named values from `PVOPackTypes` and `PVOLoadTypes`, `PACK_TYPE_NONE` and `MILITARY`, and bring those other files onto the same names in the same change.

I'm using named constants in the shared datamodel package rather than a helper like an `isMilitary()` method on the load type. That keeps each call site's null checks and structure as they are, so the change stays mechanical. The constants have to hold exactly 0 and 3, and their types must compare correctly with the getters' return types. `getloadTypeID()` was compared with `3L` elsewhere, so it is probably a long. A test should confirm that the packing overtime row is hidden for pack type none and visible otherwise, that the weight rows appear only for military loads, and that a null load type still skips the weight rows.